When an income test is deleted for a prior year, the IVM migration logic decides whether a delete-stamped entry already exists by looking at the current income year, not the deleted one. So duplicate delete entries get inserted, or the check misses. The check should use the deleted year.

In PersonSubmittedAdvice, when the person's change events carry INCOMETEST_DELETED, the code parses that value into deletedYear. It then asks ivmMigrationsContainMarkedForDelete whether a delete-marked migration already exists, but it passes incomeYear. If no match is found, it inserts an entry for deletedYear. The lookup and the insert therefore use different years. A stamped entry for the deleted year is only detected when deletedYear happens to equal incomeYear. Otherwise we probably insert a redundant delete migration each time. The fix is to pass deletedYear to the lookup so it keys on the same year we insert for. I'll also rewrite the comment to describe the new behaviour.

The deletedYear null check stays as it is. A non-numeric value still throws NumberFormatException out of the advice, as before. A test should set INCOMETEST_DELETED to a year different from the current income year, with an existing delete-marked migration for that year, and assert that no new entry is inserted. A second test with no existing stamped entry should assert that exactly one entry is inserted for deletedYear.